The home-screen Robolectric tests repeat the same Android boilerplate again and again. Every test clicks views, fills in text fields and reads toasts or dialog bodies by casting findViewById results inline, and each test file carries a long list of imports. Also, a "complete" test member gets its profile and partner-preference fields from a hard-coded list of keys. That list can drift from the fields the app's profile view actually asks for. I want the tests to read as short steps against shared helpers. I also want complete members to cover exactly the fields the profile view knows, so the tests stay honest as profile fields change.

Today the People test fixture builds members, logs them in, collects visible texts and stores rows. It does not help with interaction. PersonTest, MainTest and the other tests write out calls like findViewById(...).performClick(), cast to EditText to call setText, call ShadowToast.getTextOfLatestToast() directly and dig into ShadowDialog. The "complete" branch of member fills about forty keys with "不限" from an inline array. That array spans profile fields like height and income and partner fields prefixed "ta_". Nothing ties that array to the fields the app really renders, so a new or renamed field would leave the fixture member incomplete without any sign.

For completeness, I'll get the fields from Members.view(m, id). It probably yields the same profile/ta structure the app displays, under "profile" and "ta" arrays whose entries carry a "param" name. Walking both and calling putIfAbsent with "不限" fills every known field without overwriting anything already set. The explicit "nation" and "intro" puts that follow still override. I should check that Members.view does not need fields that are only set later in member. I also need to check that every entry in those arrays has a "param".

For interaction, I'm adding small static helpers to People: click, type, view, toast and dialogText. view dispatches on Activity, Dialog or View, so one call shape works for an activity, a dialog or a nested view. dialogText reads R.id.cont from the latest dialog, which MainDialog and MainOkDialog share. I'm also adding pair(a, b, status). It inserts an enlist row under Store.LOCK with operMemberid set to a and empty content. Tests can then start from a given enlist status instead of clicking through the whole flow. I considered adding these to AppTest, but they sit with the other People helpers. The test classes can then use a static import of People.* and drop the qualified People. calls.

Other files then change with this. The test classes switch to the static import and to wildcard imports. BoardsTest renames its own row(ListView, JSONObject) to position, so it no longer clashes with People.row under the static import. The existing assertions, such as the "80%" completion text in PersonTest, pin down that derived fields still produce the same profile completeness. If that percentage changes, the field lists differ from the old hard-coded set, and the assertion needs a fresh look rather than a blind update.